The view-lookup cache field in the settings screen has an unclear name, `_$_findViewCache`, which is hard to read, search for, and talk about. It should get a plain, descriptive name that matches the one used in the settings fragment. No behaviour should change.

In SettingsActivity, findCachedViewById lazily creates a HashMap on first use. It looks up the id there, and on a miss it calls findViewById and stores the result, even a null one. The only odd thing is the field name `_$_findViewCache`, which is unclear and breaks the readable naming used in the rest of the class. SettingsFragment has the same field and the same method. Its initViews also reads the field to clear it. So I rename the field in both classes together to `viewCache` and keep them consistent.

This is a pure rename. I'm not reworking the caching, for example by making the map final or typed. That would widen the change, and initViews already does its own null check on the field before clearing it. Every read and write of the field has to move to the new name. I still need to search for other uses, such as any other code that clears the cache, so none are left behind. A test only needs to confirm that lookups still return the same view twice and that clearing the cache still works.